The Schedulers class routes every scheduler through calls on I2.a_2: its lazy setup and its computation(), io(), newThread() and single() accessors. Those single-letter methods (h, e, f, g, r, t, u, w) say nothing about what they do. Readers can't tell which call installs a scheduler and which hook fires on access, and the comment on trampoline() refers to the same unclear name. I want the class to use the standard RxJava plugin entry points under their real, readable names, with behavior unchanged. That way it matches the other Rx code and people can reason about scheduler overrides.

Today each of the four lazily built schedulers (single, computation, io, new thread) is created by passing its Supplier to a one-letter method on I2.a_2. Each public accessor returns its stored scheduler through another one-letter method. Trampoline is the exception: it is taken straight from TrampolineScheduler.instance(), and trampoline() returns it directly, as its comment notes. The structure is already the familiar RxJava 2 shape: an init hook when the field is set up and an "on" hook when it is accessed. Only the naming hides this.

The class comment and the accessor layout point to which plugin hook each call needs. h goes with the single supplier, e with computation, f with io and g with new thread, so these become RxJavaPlugins.initSingleScheduler, initComputationScheduler, initIoScheduler and initNewThreadScheduler. The accessor calls r, t, u and w map to onComputationScheduler, onIoScheduler, onNewThreadScheduler and onSingleScheduler. I pair each one by which field and accessor it sits next to, not by letter order, though the letters are ordered the same way as the accessors. Crossing the hooks would give no compile error but would run the wrong handler. I add the io.reactivex.plugins.RxJavaPlugins import and rewrite the trampoline comment to name RxJavaPlugins, so the note about trampoline skipping the hook stays accurate. I keep trampoline unhooked to match what it does now.

I considered keeping I2.a_2 and only adding comments to it. That still leaves call sites unreadable and out of step with the other files in this same effort, where aliases like javax.inject.Provider and BehaviorSubject replace opaque names. Calling RxJavaPlugins directly is clearer and requires no wrapper. Whether I2.a_2 still has other callers needs a look before anyone deletes it.

A test should pin down the wiring. With no handlers installed, each accessor returns a non-null scheduler, and repeated calls return the same instance. When a handler is set through RxJavaPlugins.setIoSchedulerHandler, and likewise for the computation, single and new-thread handlers, the matching accessor returns the replacement and the others do not. trampoline() should keep returning the shared instance whatever handlers are set, and RxJavaPlugins.reset() should be called afterward.